The DLNA ad-position check in AdPositionChecker can run at the same time as other code that touches its recorded play positions or its retry counter. When that happens, the tick that bumps the counter, records the current position and makes the tenth-tick decision can interleave with other access. That can corrupt the position list, skip or double the decision, or send the "add AD" pingback wrongly. The check should behave consistently under concurrent access, so the pingback reflects what was actually observed.

Right now, once playback is confirmed, run() increments retryCount and reads the play time from CastDataCenter. A non-zero position is appended to positions. When retryCount equals exactly 10, isPositionChanged() decides the outcome, and either branch sets retryCount to 11 to end the check. Only the no-change branch calls CastPingback.sendAddAdPingback(). None of this is guarded. If another thread resets or reads positions or retryCount while a tick is running, the list can be mutated during iteration inside isPositionChanged(), or the counter can be seen half-way. The equality test against 10 is fragile: a racing increment could step past 10, and then no decision is made at all.

I plan to wrap the whole tick in one synchronized block on this.positions: the increment, the record, and the decision. That makes it a single atomic step. I lock on the list rather than on `this` because the list is the shared mutable state, and other code that touches it can probably take the same monitor. I still need to check every other place that reads or clears positions or resets retryCount, such as a reset or start method, and make sure each one synchronizes on positions too. Otherwise the lock does nothing. The early checks for playing state stay outside the lock, since they only read CastDataCenter.

Keeping the pingback call inside the lock is acceptable if it is quick. I should confirm it does not block or call back into this checker. A test should run ticks at the same time as a reset or clear, and check that the decision happens exactly once at count 10. The pingback should fire only when the recorded positions are unchanged, and no ConcurrentModificationException should escape.